Several configuration values in the daemon are typed in as bare literals, scattered across methods. These are the RMI registry port (43434), the Tomcat AJP port written into the worker properties (42423), the IIS "Default Web Site" name and the adsutil.vbs script path. This makes them hard to find and easy to change in one place but not another. Each value should be defined once and shared by every place that uses it. One private helper also has a boolean parameter with an unclear, joke name. It should be renamed so the name says what the flag does. Behaviour must not change.

Right now the daemon hardcodes several values where they are used. The RMI registry is created with `LocateRegistry.createRegistry(43434, ...)`. The mod_jk worker lines written for the connector include the string "worker.360works.port=42423". In `addIIS6_ISAPI_rules`, `defaultSiteName` ("Default Web Site") and `adsutilPath` ("C:\\Inetpub\\AdminScripts\\adsutil.vbs") are locals. They feed the site-existence check, the FilterLoadOrder and filter create/set/delete calls through cscript, the iisvdir create and delete, and the final AccessExecute set. None of these values is really private to one method. The ports in particular are facts about the whole deployment, and nothing ties them together if someone changes one.

I'll move these into named constants at class level in the same file. The uses then become `RMI_PORT`, `TOMCAT_AJP_PORT`, `DEFAULT_SITE_NAME` and `ADSUTIL_PATH`. Each must keep exactly its current literal value, because this is meant to be a pure refactor. The two locals in `addIIS6_ISAPI_rules` go away, and every reference to them in that method switches to the constants. That includes the TomcatForwardingException message, the warning about a duplicate vdir, and the adsutil calls in both the add and remove branches. `websiteFiltersBasePath` stays local because only this method uses it. The hardcoded metabase path "W3SVC/1/ROOT/360proxy/AccessExecute" also stays as it is for now.

For the worker port, string concatenation ("worker.360works.port=" + TOMCAT_AJP_PORT) works whether the constant is an int or a String. I'll make sure the result is byte-for-byte the same line, "worker.360works.port=42423". For `createRegistry`, the constant has to be an int. A constant gives a single point of truth without adding any configuration surface. I won't read these from system properties or a config file, because that would change behaviour and is not what is being asked.

The `addSection` helper has a boolean parameter named `jesseIsLazy`. When it is true, ", 360Works" is appended to any line starting with "worker.list=". I'll rename it to `appendToWorkerList`. The rename covers the signature, the one use inside the copy loop, and the @param line in the Javadoc. Callers pass it by position, so they need no change. Renaming a parameter can't affect behaviour, but I still need to update the Javadoc so it doesn't refer to a name that no longer exists.

There are some edge cases to double-check. The site-existence check searches the iisweb output for `DEFAULT_SITE_NAME + " ("`, so the constant must keep the exact spacing and casing. The Windows path needs the same escaped backslashes it had before. The log message after binding the registry still spells out 43434 in text. That needs a look so it can't drift from `RMI_PORT`. I also need to confirm that the constants are not shadowed by any local of the same name elsewhere in the class.

There's little to test at runtime, since the IIS paths only run on Windows with IIS 6. A useful test would check the generated worker properties and confirm the port line still reads "worker.360works.port=42423". It would also run `addSection` with the flag on and off to check that "worker.list=" lines are appended only when the flag is true. Beyond that, the code must compile, and a grep should show that the old literals no longer appear where the constants are used.